The free-talk package screen has two misleading names. The parameter of configDataForView is called List, the same as the java.util.List type it holds. The map that groups packages is called packageByPriceMap, but it is keyed by each item's group name, not by price. Anyone reading or changing this grouping code can be misled about what it does. The names should say what the values really are, and the behaviour should stay exactly the same.

In configDataForView, the parameter is named List, which shadows the java.util.List type name in the reader's mind. Its Javadoc says the method builds grouped data from the vasFreetalkDetailItems field. The visible lines start with prepareListData() and build the adapter without using the parameter, so it is probably unused. I'll rename it to freetalkItems, which describes the content and stops the clash. I'm not removing it, because that would change the signature, and every caller would need to be checked. A rename is local and has no effect at runtime.

Further down, the grouping loop builds a HashMap keyed by item.getGroupName(). Each item is appended to its group's list, or a new list is created. The keys then go into groupNames, and each group's list is fetched again and sorted with a Comparator. The map is called packageByPriceMap, but nothing in the visible code keys on price, so the name is wrong. I'll rename it to packagesByGroup, and update every use in the same method: the containsKey check, the get-and-add, the put, the keySet passed to groupNames, and the later lookup of listChild. The variable is local, so nothing outside the method refers to it.

Behaviour does not change. The order of map iteration, the sorting, and what ends up in the adapter all stay the same, because only identifiers change. I'll make sure the file still compiles and that no other use of the old names is left in this method. No new test is needed beyond what already covers this screen. Any existing check that groups appear with their sorted children should still pass as it does now.